The update section in settings still draws its text and icon with the app's own in-house material layer, while the rest of the UI is being moved to the TV Material 3 library. As a result, the version line and the "new version" / "no update" labels take their typography and colours from a separate theme and can drift from neighbouring screens. These widgets should render through TV Material 3 and its theme. The version name should take its style and colour from the shared theme. The labels, icon, layout and behaviour should stay as they are now.

Right now `UpdateScreenLambda` has two places that touch the old `material` package. In the first lambda it reads `VersionInfo.versionName()` from the provider. It consumes `TypographyKey.key` and takes the single `textStyle`. It consumes `ContentColorKey.key` as `ThemeColors` and passes `contentColor()` into `ContentRenderer.render`, with the defaults mask 65530. In the row, it shows "新版本: " plus the version or "无更新" through `ContentRenderer.render` with mask 131070, then `Icon.show` with the version icon at size 16.

The need comes from the wider move off the in-house `material` layer. Other screens are switching their `ColorScheme`, `Typography`, text and icon calls to `androidx.tv.material3` at the same time. This screen has to follow, or it keeps the old theme locals alive and stays out of step with them visually.

My plan is to keep every call's shape and only swap the targets. `TextKt.Text` takes arguments in the same positional order as `ContentRenderer.render`: text, modifier, colour, font size, and so on, down to style, composer and the two change masks. That means the trailing default masks (65530 and 131070) and the changed flags (0 and 6) can stay. The comment already warns that 65530 must move together with the argument list, so I won't add or drop any arguments. Likewise `IconKt.Icon` takes the same three real arguments as `Icon.show`, so 432 and 8 carry over.

For the theme values, the old typography had one `textStyle`. The closest fit for a prominent version heading is `headlineSmall` from `LocalTypography`. For colour I read `getOnSurface()` from `LocalColorScheme` rather than relying on whatever the content-colour local holds at that point. That keeps the version text readable on the surface it sits on. Another file reaches for `ContentColorKt`, so it is worth a look whether onSurface and the inherited content colour actually differ here.

The group structure must stay exactly as it is: the replace-group keys -346266357 and -346170629, each `end(false)` before the icon, and the final `end(true)` closing the reusable node. Only the callee changes inside those groups. The old imports (`ContentColorKey`, `ContentRenderer`, `Icon`, `ThemeColors`, `Typography`, `TypographyKey`) can go once nothing here uses them. Before the `material` package is deleted, I still need to check that it has no other users left. A test should check four things:
- The version name renders with the theme's headlineSmall style and onSurface colour.
- The label reads "新版本: " followed by the version when an update exists, and "无更新" otherwise.
- The icon is still 16 in size.
- Recomposition does not throw group-mismatch errors when the update state flips.